In TextAttachView, the loop that looks up the text color for a character position calls each entry from m_textColors `tipsdata`. The name is misleading: the map holds a start index, an end index and a color, not tooltip data. The same misnaming shows up in the other text-drawing views. The wanted outcome is a local name that says what the entry is, so the color lookup reads correctly when people maintain it. Behaviour stays exactly the same.

The method walks m_textColors with an index `i`. It casts each element to a HashMap and reads START and END through GlobalMacro.ObjectToInt. If `pos` falls inside the range, it returns the color built from COLOR at once. If the range starts at or before `pos` and has an END of -1, it records that color in `temp` and keeps scanning. The only issue is the local variable `tipsdata`, which suggests tip data when each entry is really one color span. I will rename it to `colorInfo`, declaration and every use, and leave the loop structure alone. That includes the early return on a closed range and the fallthrough for the open-ended -1 case.

Renaming alone is the right scope. Reworking the while loop into a for loop, or sharing code with the similar lookup in MessageCanvas, would mix a behaviour risk into what should be a pure readability change. Because the variable is local, nothing outside the method depends on it. For consistency I will apply the same kind of renaming to the matching locals in the other views. A test can pin down the existing lookups: a closed range returns its color, an open-ended range applies from its start, and a position outside all ranges returns ccBLACK.